The tabs panel no longer fits the code around it. Tab cards and other callers reach for the panel's tab list under names it does not offer. They also expect selection state and handles to the selection row, title row, empty-list message and search placeholder, which the panel does not keep. Some fields use types with unclear names instead of the standard AppCompat and data-binding classes. Pressing back, or closing the panel for a reason, runs the stop step directly instead of closing the panel. The panel should build cleanly, expose what its cards need, and close properly.

Right now PanelTabs keeps its rows in a raw ArrayList called items. The search field and the callbacks holder are typed with classes whose names are unclear (w_2 and k_2). The adapter is refreshed through a method simply called c(). The panel's listener is read from parentHost in onStart. Both onBackPressed and closePanel call onStop() themselves, so closing the panel only runs the teardown code. Nothing actually asks for the fragment to go away. The bar under the search field is held in shortcutsView. A pending client request is checked with hasPendingRequest().

The card holders have moved on. TabGroupHolder now reads panel.activity and removes entries from panel.tabItems by binding position. It also imports HashSet, probably so it can take part in multi-select. So the panel has to expose the same list under tabItems without breaking callers that still use items. I make the real field a typed tabsList and point items and tabItems at that same instance, which keeps every name in sync with no copying. A separate list per name would drift as soon as reloadList clears and refills.

For selection I keep a HashSet<String> of picked tab codes and an ObservableField<Boolean> selectionFlag that starts false. Views can then bind to whether anything is picked without scanning the set. I also grab selection_row, top_row, emptyListMessage and placeholder_row in the view setup so later code can swap the selection bar for normalBar, slide the header away while searching, and hide the empty and placeholder views. For now these are only references, and no visibility logic is attached to them yet. The search field becomes an AppCompatEditText. The callbacks holder and the cast on tabLookup.d become ObservableField, so addOnPropertyChangedCallback and removeOnPropertyChangedCallback replace the opaque a() and c() calls. tabAdapter.c() becomes notifyDataSetChanged(). The toolbar task that is posted later becomes AssistTask, matching the surf package's current class. It sits behind an if (false), so it still never runs, but it has to compile.

Back press and closePanel should call dismiss() instead of onStop(). The base fragment probably routes dismiss through the normal lifecycle, so the stop teardown runs once, by the framework. Calling it by hand risks running it a second time. In onStop the listener removal, the list clearing and the markSeen for TAB_SHORTCUTS keep their order. The shortcuts bar is hidden under its new name, shortcutBar. The listener now comes from arguments rather than parentHost, and the null check that returns early stays. clientTabs.isActive() replaces hasPendingRequest() in both places that reset a selection.

Edge cases: if arguments does not hold a PanelListener, the cast throws, so whoever opens the panel has to pass it that way, and I need to check every launch site. Because the three list names share one object, clearing through any of them empties the adapter's source. That is what onStop wants before it calls notifyDataSetChanged. The casts of tabLookup.d assume it really is an ObservableField, and that needs a look in the tab store.

A test should check that items, tabItems and tabsList are the same instance, and that after onStop the list is empty and the data listener is gone from tabLookup.d. It should also check that back press with the search bar hidden and no active client selection dismisses the panel, not just stops it. Finally, closePanel should set closing and report its reason to tabsSource.onClosed.